The app-start screenshot test waits three seconds before capturing the decor view. During that wait, posted UI work such as layout, list population and service callbacks never runs. The captured bitmap and printed view tree then show a stale or half-built screen, so the screenshot is not useful. The wait should let the main looper process pending work.

Right now the test computes a deadline three seconds ahead and hands a Callable to AppTestCase.waitFor that returns true once the deadline passes. All that can do is let wall-clock time go by. Under Robolectric's paused looper, messages posted to the main looper only run when the test idles it explicitly. So nothing queued by the activity or the bound MessageService gets processed before getDecorView is read, printed and drawn into a Bitmap. The root may even report zero width or height, which would make createBitmap fail. I probably shouldn't count on waitFor idling the looper itself; that still needs a look.

I'll replace the callback with an inline loop that keeps the same three-second deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, so work posted from background threads can land and get drained. Thread.sleep throws InterruptedException, so the test method must declare it; I need to check that. The Callable import goes away and Looper is imported. A good check is that the captured view tree shows the populated content and has a non-zero size.